Several dialog helpers misbehave. A failure dialog shown with cancellation disabled has a button that never runs the supplied action. A button action that opens another dialog from the same helper class sees that new dialog closed at once. After a cancellable dialog is closed by back press or outside touch, the HRM info dialog refuses to show until something else resets the helper's state. The floating overlay window still uses a window type that is deprecated on Android O and later. All of these should simply work: actions run, follow-up dialogs stay open, and the overlay shows on newer devices.

Right now showFailureDialog, when disableCancellation is true, calls the long showInfoDialog overload with null in the positive slot and the runnable in the negative slot. The existing comment already notes that type 17 never shows a negative button, so that runnable can never be reached. Swapping the two arguments puts the runnable on the positive button, which is what the non-cancelable path clearly intends and what the cancelable path already does through the short overload.

The deeper issue is the single static infoDialog slot. In showInfoDialog the positive and negative listeners run the callback first and then dismiss whatever infoDialog holds and null it. If the callback opens another dialog through this class, infoDialog already points at the new one, so it is the new one that gets dismissed. The exception dialog's positive button has the same order. showHrmInfoDialog and the dialog with btn_ok dismiss first but run the callback before clearing the slot, so a new dialog stays on screen while its reference is wiped. The fix in each place is the same ordering: dismiss, set infoDialog to null, then run the callback. That way a follow-up dialog is created against an empty slot and keeps its reference.

The other leak is closing a dialog without its buttons. Back press or outside touch on a cancellable dialog never clears infoDialog, and showHrmInfoDialog only shows anything while infoDialog is null, so it silently does nothing afterwards. I want to attach an OnDismissListener on the builders for showInfoDialog, the exception dialog and showHrmInfoDialog that clears the slot. It must only clear it when infoDialog is still that same dialog instance; otherwise an older dialog's late dismissal could wipe the reference to a newer one. The identity check also makes it harmless when the button handler has already nulled the slot before the listener fires. I could instead clear the slot in a cancel listener, but dismissal covers cancel, button dismissal and programmatic dismissal alike, so one listener is simpler. The btn_ok dialog still needs a look to decide whether it is cancellable and wants the same listener.

Separately, the overlay window code sets its type to TYPE_SYSTEM_ALERT unconditionally. From Android O that type is deprecated for ordinary apps and TYPE_APPLICATION_OVERLAY is the replacement, so I'll pick the type by Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below it. I need to confirm Build is imported in this file, and probably check that the overlay permission handling elsewhere still fits.

Edge cases: a callback that itself opens a dialog with the same type must now leave it visible; a null onPositive or onNegative must still just dismiss; a non-cancelable failure dialog must still not close on back press, since setCancelable(cancellable) is untouched. The comments describing the old ordering and the "back press never clears the slot" caveat need rewriting to describe the new behaviour.

Tests should pin down that tapping the positive button of a failure dialog with disableCancellation true runs the runnable; that a positive callback opening a second info dialog leaves that dialog showing and held in infoDialog; that after a cancellable dialog is dismissed by back press, showHrmInfoDialog does show; that dismissing an older dialog does not clear a newer one's reference; and, on an O-or-later device, that the overlay is added with TYPE_APPLICATION_OVERLAY.